Mining an ore with a pickaxe that is too weak for it should give gravel or cobblestone in place of the ore's drop. Right now a weak pickaxe on a hard ore, such as a low-tier pick on diamond ore, drops nothing at all, and the player is never told the pickaxe is too soft. Players lose the block with no hint of what went wrong. The wanted result is that any pickaxe, including blueprint pickaxes, breaks an ore out into that fallback material, with a "Too soft a Pickaxe" message.

blockDrops listens to BlockDropsEvent. For an ore broken by a non-creative player with a pickaxe (a PickaxeItem or a Fabrication PICKAXE blueprint) that fails isCorrectToolForDrops, it swaps the drops for gravel or cobblestone. The test mines diamond ore with a weak pick and expects no diamond, but also one gravel or cobblestone and a "Too soft a Pickaxe" message. So the swap probably never runs in that case. The likely cause is that the player's harvest check fails first, because vanilla treats the block as not harvestable, so the drops I want to swap never reach that handler.

My fix is to make the harvest check succeed for ores whenever the main-hand item counts as a pickaxe. I add a listener on PlayerEvent.HarvestCheck that calls setCanHarvest(true) when the target block is in Tags.Blocks.ORES and the held item is a pickaxe. Then the break goes through to the drops event, and blockDrops still decides the swap with its own isCorrectToolForDrops test. I could instead force drops somewhere else, but this keeps all the replacement logic in one place. Both listeners need the same pickaxe test, so I move it into one shared helper instead of writing it twice.

Edge cases. The harvest check reads the main hand, while blockDrops reads event.getTool(). These probably match for a normal break, but that needs a look. Non-pickaxe tools are left alone, so ores still drop nothing without a pickaxe. Creative players are skipped in blockDrops. The test should assert no diamond, exactly one gravel or cobblestone, and the "Too soft a Pickaxe" message. Copper ore mined with a copper pickaxe should still give a copper chunk.